The tab strip setup in CaseDetailsActivity uses bare numeric literals for its colours and typeface style: a casted hex value for black text, 0 for the underline and divider colours, and 0 for the style argument. A reader has to decode these, and one comment exists only to explain that 0 means transparent. I want the setup rewritten so each value says what it means, while the tabs look and behave exactly as they do today.

The tab configuration currently calls tabs.setTextColor((int) 0xff000000), passes 0 as the style to setTypeface, and passes 0 to setUnderlineColor and setDividerColor. The values are correct, but they are magic numbers. The cast on the hex literal is noise, and the comment above the underline call exists only to explain that 0 is fully transparent. Android already provides named constants with the same values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and Typeface.NORMAL is 0. Swapping them in changes nothing at runtime. It only needs an android.graphics.Color import and a reworded comment that says the lines are transparent rather than explaining what 0 means.

I'm leaving setTabBackground(0) alone. It probably takes a drawable resource id rather than a colour, so Color.TRANSPARENT would be the wrong meaning there, even though the number is the same. I'd want to check that method's signature before touching it. The first argument to setTypeface, Typeface.defaultFromStyle(Typeface.NORMAL), stays as it is. Since every value is numerically identical, nothing else has to change. A test isn't really needed. At most, a quick visual check should confirm black tab text, the main-colour selection and indicator, and no visible underline or divider.